The notification list content still refers to several unclear local names where it means standard Compose and coroutine types: a coroutine scope is cast as LaunchScope, a state holder as MutableState2, the remember sentinel is typed EmptyMarker2, and new layout nodes come from LayoutNode.m0. These names do not match the library contracts the rest of the UI is moving to, so the code is hard to read and hard to build against the real APIs. The notification rows should use the standard coroutine scope, mutable state and layout-node creation, and keep behaving exactly as they do now.

When inserting, the row layout in this file creates its node through LayoutNode.m0. In the item branch it remembers two values against Keys.KEY, held in a variable typed EmptyMarker2. The first is a CoroutineTask3, passed to launchedEffect. The second is a NotificationTask, built from entry, the view model, a scope cast to LaunchScope, navigation and a state cast to MutableState2. The recomputation checks use composer.changedInstance on the same casts. None of these names tells a reader what contract is meant. The sibling classes QuickPostContent, BookmarksContent and ProfileSectionContent2 are being moved to CoroutineScope, MutableState and ComposeUiNode in the same pass, so this file has to follow or the shared types will not line up.

I use ComposeUiNode.Companion.getConstructor() as the node factory because it is the public way Compose layouts create nodes, and it replaces the unclear static field. I type the sentinel as Object rather than naming a specific marker class. It is only ever compared by identity with rememberedValue(), which returns Object, so nothing is lost. For the scope and state I cast to the library interfaces instead of any concrete implementation, so the casts hold whatever scope or state the caller passes in.

The remember logic must stay exactly as it is. CoroutineTask3 is rebuilt when store or identifiable2 changes or the slot is empty. NotificationTask is rebuilt when identifiable2, the view model, the scope or navigation changes. Only the cast types in those changedInstance calls and in the NotificationTask construction change. NotificationTask's constructor probably needs its parameters retyped to CoroutineScope and MutableState, and that still needs a look. A test should check that the file compiles against the library types, that a node is created only when the composer is inserting, and that the remembered task is rebuilt only when one of its keys changes.